The refund/cancel details binding for VIP statements keeps the display value in two fields. The setter writes both, but the bindings read the second one. The value should live in a single field, so the screen title always follows the last value set and the class builds cleanly.

The setter `setDisplayValue` already stores the argument in `mDisplayValue`. It then also writes `this.displayValue`. `executeBindings` reads from `this.displayValue`, not from `mDisplayValue`. The binding base class probably declares only the `m`-prefixed field, so this second name either does not resolve or is a separate copy that can drift. The fix is to make `mDisplayValue` the single source. I point the read in `executeBindings` at it and stop using `displayValue` in the setter. Assigning `mDisplayValue` a second time there does no harm. The dialog binding for cancel invoicing has the same pattern with `mSelectedType` and gets the same treatment.

Null handling stays the same. A null value is still accepted, `safeUnbox` turns it into 0, and 0 selects the second title. Setting the value still marks 0x2000, which falls inside the 0x6000 mask that `executeBindings` tests. A test should set a non-zero value and then null, and check that the toolbar title switches each time.